The runnable that carries out deferred actions for ChannelVisibilityListFragment, such as error toasts, UI refreshes and the background reset of the channel list, is named ChannelVisibilityTask2. That name says nothing about what the class does and is easily confused with ChannelVisibilityTask. It should get a descriptive name tied to the fragment it serves, so readers can tell the two apart. Behaviour must stay exactly the same.

ChannelVisibilityTask2 is a Runnable that holds a fragment and an integer mode and switches on that mode. Callers in several places pick the mode. BackgroundTask posts modes 6 and 7 via runOnUiThread, but only while fragment.isAdded. ChannelDialogClickListener queues mode 1 on the fragment's executor when isPremium is true. ChannelVisibilityTask posts mode 3 through toggleAllButton and mode 0 on failure. The class also re-posts itself with modes 4 and 5. The "2" suffix is the only thing that separates it from ChannelVisibilityTask, so I am renaming it to ChannelVisibilityListTask to match ChannelVisibilityListFragment.

This is a pure rename. I keep the mode numbers, the isAdded guards and the threading choices as they are. Every call site has to move with it, including the Kotlin import and the fully-qualified self-references inside the class, and I should search the rest of the project for any remaining uses. A clean build is the main check that nothing was missed. Existing behaviour tests for the fragment should pass without edits.